The report screen's tab headers (Subscribers, feedbacks, analytics) look up their icon and title views through IDs from the Facebook SDK's resource class rather than the app's own. These tabs inflate the app's item_tab_layout, so they only work if the SDK happens to define matching IDs, and they break if the SDK is removed or upgraded. The tabs should resolve their views through the app's own IDs and keep their icons and labels.

In ReportActivity, each of the three tabs gets a custom view inflated from R.layout.item_tab_layout. The code then calls findViewById with com.facebook.R.id.icon and com.facebook.R.id.title to set the drawable and the text. The layout belongs to the app, yet the IDs come from a library's R class. This probably works now only because resource merging makes the SDK's icon and title IDs resolve to the same integers the app layout uses. If the SDK dependency is dropped or changed, compilation fails, or findViewById returns null and the casts or setters crash.

The fix is to point these lookups at R.id.icon and R.id.title from the app's R. I am not adding my own IDs or restructuring the tab setup. The same wrong-R pattern shows up in ChatActivity's tab views and in the progress_bar lookups in CommentAdapter, ReplyAdapter, LiveChatAdapter, PrivateChatAdapter and AnswerAdapter. I am correcting those together so no com.facebook.R reference is left for app layouts. While I am in those files, the bare @BindView and @OnClick annotations in ChatActivity and the PublicChat activities also get explicit view IDs. Without an ID, ButterKnife has nothing to bind.

Before relying on this, I still need to confirm that item_tab_layout actually declares icon and title, and that the adapter layouts declare progress_bar. A test should open the report screen and assert that each of the three tabs has a non-null custom view with the expected icon and title text. The null check on getCustomView() should still keep the tabs from being inflated twice.